Several screen transitions come up with the wrong or missing graphics: the title screen after the logos, the meteor image when resuming from pause out of the tutorial, the game-over screen, and the level banner after the sheep stage. Each screen should show the assets that belong to it, loaded for the state being entered, so players never see blank or stale images after a transition.

In each of these transitions the code loads the new screen's resources first and only then switches state. After the logos it calls loadTitle() before assigning state = 3. On resume from pause it releases and reloads the meteor image, resets the UFO, and only then calls setState((byte) 0). When the game ends it calls loadGameOver() before setState((byte) 11). After the sheep stage it calls loadLevelBanner() before creating sheep, spawning bulls, computing draw order and calling setState((byte) 12). My reading is that the loaders, or setState itself, probably depend on the current state. A loader may branch on it, or a state change may release resources tied to the old state. Either way, loading before the switch leaves the new screen with the wrong assets. I still need to check setState and each loader to confirm which of these it is.

The fix I'm choosing is to enter the state first and load afterwards at every one of these sites, rather than special-casing the loaders. On resume, setState goes before the meteor release and reload, so the image that ends up loaded is the one for the resumed game: world 0 in bonus mode, otherwise the current world. The other assignments keep their relative order. bonusMode is still cleared after loadGameOver(), and sheepMode = 1 and saveSettings() still follow loadLevelBanner(), so what those loaders see of those flags does not change.

Tests should check that each screen shows its own assets once its transition finishes. That covers the title after both the key-held and timeout paths from the logos, and the meteor image after resuming in bonus and normal mode. It also covers the game-over screen and the level banner after the sheep stage.